The part-editing contracts (IGuiBelrorex, GuiPartToControl, ContexteMenu) sit in the main application's dirtytools package. Client views and plugin tools must depend on main just to take part in the dirty, save, cancel and lock cycle. They should live in a shared place where that cycle can be tested alone.

This gui class, like the other client views, imports ContexteMenu, GuiPartToControl and IGuiBelrorex from com.belrorex.main.dirtytools. Some of these classes belong to the mktdrtf plugin, so those plugins reach into the main application only to implement the contract that BelrorexView, BelrorexDialog and BelrorexFormPage drive. I am moving the three types to com.belrorex.common.dirtytools. The interface keeps its current methods. Optional hooks such as isWritable, softRefresh and the uncontrolled-parts access get default bodies there, so implementers do not have to stub them. I also want the cycle logic itself pulled out behind a small owner interface, so it runs without a workbench part.

Java has no type alias, and leaving copies in main would give two incompatible IGuiBelrorex types. So every importer switches at once, this file included, with no other code change. Plugin manifests and package exports probably need a look as well. A test should pin down three behaviours. Loading a record leaves the part clean. Failed validateInput blocks the save and keeps the part dirty. A successful save shows the stored record and clears the dirty state.